The code that sets a file's modification time from the date and time pickers, and the code that builds the map link and the date strings, is cluttered with redundant conversions. It unboxes the picker's hour and minute by hand, copies the path into a throwaway local, and calls toString() on values that are already strings or are being concatenated into one. This makes the methods harder to read. Please tidy these spots without changing behaviour: same timestamp, same log text, same map URL, same formatted date values.

In the method that applies the picked date to the file, calendar.set receives timePicker.getCurrentHour().intValue() and getCurrentMinute().intValue(). The same explicit unboxing appears where hora and minuto are assigned further down. Those getters return Integer, so auto-unboxing already yields the same int. The explicit calls add nothing. In both forms a null would throw, so dropping them changes nothing there. The local Ruta only mirrors RutaActual before being passed to the File constructor, so I can pass RutaActual directly.

The log message wraps Archivo.lastModified() in Long.toString. String concatenation of a long gives the same decimal text, so "Lo escibio " plus the raw value logs identically. In AbrirMaps, latitude and longitude are already String parameters, so latitude.toString() returns the same object. Concatenating the parameters directly gives the same URL, including the space after "daddr=". I'm leaving that space, the misspelled log text and the seconds-truncation arithmetic alone. This is a readability pass, and the truncation of startTime to whole seconds and the exists-and-setLastModified guard must stay exactly as they are.

One subtle difference: with toString(), a null latitude throws a NullPointerException. With plain concatenation, "null" ends up in the URL instead. That only matters if callers can pass null, which I should check at the call sites of AbrirMaps. Nothing else in the project should need to change. A test worth keeping pins the modification time for a chosen date and time to a whole-second value, and the map intent's URI for given coordinates.